The sign-in dialog breaks against the reworked shared base classes and helpers: a package path, the name of the click-listener hook and the context accessor have all changed. It should build and behave exactly as before, so daily sign-in keeps working.

Right now SignInDialog imports GridDecorationBase from the bare `decoration` package. It overrides `initListeners()` to wire both buttons, which report to the callback before dismissing because dismiss clears it. It also builds its four-column GridLayoutManager with `dialogContext()`. The sibling dialog on BaseBottomDialog2, SollatixSelectDialog, now overrides `setupClickListeners()` and uses `hostContext()`, and the fragments use `hostContext()` too. So the dialog's override probably no longer matches the base hook, and `dialogContext()` is probably gone. I will rename the override, switch to `hostContext()`, and move the import to `app.decoration`.

I am not changing any behaviour. The callback must still fire before dismiss, and the grid stays at four columns with SpaceItemDecoration. The body still calls `super.initListeners()`, so I need to check whether the base still declares that method or whether the call should follow the rename. A test should confirm that tapping either button fires the callback and then dismisses the dialog, and that the list lays out in four columns.